The Bluetooth scan fragment still uses meaningless parameter and variable names such as i, i2, z, z2 and str. This happens in onActivityResult, the device adapter constructor, addSeenAddress, addDevices, addDevice, startSearching and their static helpers. A reader cannot tell which integer is the request code, or what a boolean flag means, without tracing every caller. I want these names replaced with ones that say what each value is, and the nearby comments adjusted to match. Behaviour must stay exactly the same. This matters because the scan and seen-device logic is subtle, and opaque names make it easy to misread or break.

The fragment works, but its signatures hide their meaning. onActivityResult takes i, i2 and intent and branches on i being 10073 or 10027. That only makes sense once you know i is the request code and i2 the result code. DeviceAdapter takes an int i that is really the layout resource passed to the superclass and stored in layoutRes. addSeenAddress takes str, which is a device address it lowercases before storing. addDevices and addDevice take a boolean z, and startSearching takes a boolean z and computes a local z2. The comment in startSearching even has to explain that "z forces a scan even when a device is saved", which is a sign the name itself should carry that meaning.

The cause is simply that the names were never chosen to describe the values. I'm fixing it by renaming in place rather than restructuring. onActivityResult becomes requestCode and resultCode, the standard Android names. The adapter's int becomes resource, matching the ArrayAdapter convention, and str becomes address. In addDevice, z marks whether the device was reported by a scan or connection: it drives addSeenAddress and puts the new row at the top. So I'm naming it seen, and the loop variable that was oddly called address (it is a DeviceItem) becomes item. In addDevices the loop variable addDevice has the same name as the method, so it becomes device. In startSearching, z becomes force and z2 becomes hasSavedDevice, since it is true when the saved address is longer than 8 characters. I'm rewriting the comment to say a forced search scans even when a device is saved.

I considered going further, for example turning the boolean flags into an enum or naming the 10073 and 10027 request codes as constants. That would change signatures used by the static helpers addDeviceFrom and startSearchingFrom, and by whatever calls them. It is a bigger step than this cleanup needs, so I'm keeping every signature's types and order and changing only the names. The static helpers get the same parameter names, seen and force, so the two layers read consistently.

None of the conditions change. The 10073 branch still calls startSearching(false), and the 10027 branch still requires isAdapterEnabled before requestPermissions. The seen address is still lowercased, while the duplicate check in addDevice still compares addresses exactly. The retry handler is still cleared before rescheduling. Renaming a parameter to seen must not collide with the adapter's seenAddresses field, and it doesn't, because the two names differ. In startSearching I need to make sure no other local is already called force or hasSavedDevice further down the method. That part of the method still needs a look when I edit it.

The same kind of cleanup is going into related classes. BluetoothHelper.isDeviceConnected gets address instead of str. In CallNotifier, text2 becomes caller, and the redundant sender copy goes away because caller is already final. CommonUtils has intent5 renamed to chooser, and RemindReceiver has this1 renamed to receiver. Those are independent, but I'm keeping the vocabulary consistent across them, especially address.

Since this is a pure rename, no test should need updating. Existing behaviour is what matters. onActivityResult with request code 10073 restarts the search without forcing it. addDevice with seen true inserts at index 0 and records the lowercased address. A duplicate address still returns false. startSearching(false) with a saved 17-character address does not start a scan. If such tests exist, they should pass unchanged, and compilation confirms that every reference was renamed.